The document details screen crashes on layouts that leave out the tags or collections buttons, such as variants for certain document types or screen sizes. Opening details there should work, with the missing buttons simply not shown and the other buttons behaving as before.

In DocumentDetailsView the listeners are wired unconditionally: openBookButton, deleteButton, tagsButton and collectionsButton all get setOnClickListener calls. If a layout has no tags or collections view, the looked-up reference is probably null, and the call throws a NullPointerException before the view finishes setting up. The cloud status button is already handled by hiding it with ViewUtils2.setGone, so the class already accepts that not every button applies everywhere.

The smallest fix is to guard only those two calls with a null check and leave the open and delete buttons strict, since they belong on every layout. I am not adding placeholder views or a general helper, because two guards are clearer. I still need to check whether anything else in the class, such as enabling or visibility updates, touches tagsButton or collectionsButton without a guard. A test should inflate the view with a layout lacking both buttons, confirm it starts without an exception, and confirm open and delete still respond to clicks.